The login request in LoginViewModel is launched in GlobalScope, so it keeps running after the login screen and its ViewModel are gone. Its result may still be posted to a wrapper nothing observes, and the work is never cancelled. The login request should be tied to the ViewModel's lifetime and stop when the ViewModel is cleared.

Right now `login` launches its work with `GlobalScope.launch(Dispatchers.IO)` and stores the Job in `job`. GlobalScope has no owner, so the request outlives the ViewModel. If the user leaves the screen mid-request, the coroutine still finishes and posts success or error to `loginApiWrapper` for nobody. The same pattern appears in the other authentication ViewModels, and I am moving all of them together so they behave the same way.

The simplest fix is `viewModelScope`. It is cancelled automatically in onCleared, so I don't have to override onCleared to cancel `job` myself. I keep `Dispatchers.IO`, so results are still posted from a background thread and the posting calls stay as they are. The `job` field is still assigned. A second `login` call still does not cancel the first, which is a separate question. The `GlobalScope` import goes away and `viewModelScope` comes in. I'll update the KDoc to match. A test should check that clearing the ViewModel cancels an in-flight login and that no result is posted afterwards.